In the drone album test, the SD card album grid is looked up by its view id several times. The adapter lookup and both thumbnail checks each repeat the same lookup inline. The test should find the grid once and reuse it, so it is shorter and easier to read. Behaviour stays the same.

Right now the test calls activity.findViewById for R.id.rv_albums and casts the result's adapter to AlbumAdapter. Inside the link.await block for "the thumbnails", it then calls activity.findViewById(R.id.rv_albums) twice more, once for each tileShowsAPicture call (video = true and video = false). That is three lookups of the same view, and the lambda runs on every poll, so the lookups repeat each time. The fix is a local `grid` taken once with the not-null assertion. The adapter is taken from `grid`, and `grid` is passed to both tileShowsAPicture calls.

This is safe because the activity is set up once and does not seem to be recreated during the test. The RecyclerView instance should therefore be stable for the whole test. Keeping the `!!` on the first lookup means a missing view still fails early. Nothing else needs to change. The existing assertions, such as waiting until materials.size reaches 2 and "downloaded true", still pin the behaviour.